The payment presenter does not read as ordinary RxJava 2 and Gson code. It imports a type called `a_2` from a package `jv`, subscribes on `Schedulers.c()`, and reads JSON through single-letter calls such as `D`, `z` and `H`. What these names mean is unclear, and they probably do not resolve against the libraries the project builds with. The presenter should compile and read against the standard Observer, Disposable, scheduler and JsonObject/JsonArray APIs. Every payment, login, PIN and registration flow should keep behaving exactly as it does now. Sibling presenters need the same treatment.

Every request in this presenter follows one pattern. It calls an `apiService` method, observes on the main thread, subscribes on `Schedulers.c()`, and passes an anonymous `Observer` whose `onSubscribe` takes an `a_2` and ignores it. The JSON handling uses `response.D("data")`, `jsonArray.z(0)`, and `getAsJsonObject("data").H("token")`. These names are mixed with normal ones like `getAsJsonArray`, `getAsString` and `has`. The names `a_2`, `c`, `D`, `z` and `H` are unclear to me, and I doubt they resolve against the RxJava 2 and Gson versions on the classpath. That would stop the file from building.

The fix is to map each odd name to the standard call the surrounding code clearly expects. `onSubscribe` in an RxJava 2 `Observer` takes an `io.reactivex.disposables.Disposable`, so `a_2` becomes that type and the `jv` import goes. These are network calls, so the subscription scheduler should be `Schedulers.io()`. On the Gson side, `D(key)` on a `JsonObject` is used as a member lookup that may return null, so it becomes `get(key)`. `z(0)` on a `JsonArray` is an index lookup, so it becomes `get(0)`. `H("token")` is followed by `getAsString`, so it becomes `getAsJsonPrimitive("token")`. The other presenters use the same odd names for the same calls, so the same mapping applies to them.

I am deliberately keeping this a pure renaming. The five commit flows repeat the same two-shape parsing block almost word for word, and it is tempting to fold them into a helper. The same goes for keeping the unused `Disposable` so requests stop when the view detaches, as the OTP presenter does. Either would change structure or lifecycle behaviour in a file whose build I am trying to restore, and it would make the change harder to check. That can follow on its own.

I need care so that no call changes its semantics. Where the code currently calls `toString()` on the response code or message, it keeps `toString()` rather than switching to `getAsString()`. For a JSON string, `toString()` keeps the surrounding quotes. The substring checks for "TO", "10" and "08" do not depend on that form, but the text passed to `showStatus` does, so swapping the method would change what the view shows. The `instanceof JsonNull` guard on "data" in the login flows stays. It relies on `get` returning `JsonNull` for an explicit null, and `getAsJsonPrimitive` still throws if "token" is not a primitive, just as before. The `get(...) != null` test on "data" keeps meaning "key absent".

Beyond this file, the OTP presenter, the login presenter and the other payment presenter have the same problem. They need `Disposable` imported from `io.reactivex.disposables` instead of `rx.Disposable` or `jv.a_2`, and `Schedulers.io()` instead of `c()`. The OTP presenter also needs `AndroidSchedulers.mainThread()` in place of `a()` and `Observer` in place of `o_2`. The remaining one-letter Gson calls map to `has`, `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `getAsBoolean`. Anything else in the project still using these names needs a look too.

The first check is simply that the module compiles. After that, presenter tests should replace the io and main-thread schedulers with a synchronous one and feed canned `JsonObject` replies through a fake `apiService`. The tests should cover both reply shapes: the "data"-array form and the top-level response_code form. Each should exercise the timeout, success, "08" and fallback branches. The login tests should include "data" missing, "data" set to JSON null, and a valid token, and assert that the token is stored under the member or merchant key.